ConfigHolder exposes its repository as the general RemoteApi type. The message-fetch coroutine therefore has to downcast it to get at the message DAO, and it throws ClassCastException whenever a different implementation is wired in. The holder should state plainly that it carries the message repository, so callers can use it directly without an unchecked cast.

Right now ConfigHolder is a final pair of two public final fields, config typed as RemoteApi and settings typed as DialogCallbacks, and both are set in the constructor. FetchDataCoroutine reaches messageDao by casting config.config to RemoteMessageRepository. Its own comment admits the cast fails unless the runtime object happens to be that type. The real cause is that the declared type is looser than what every consumer needs, so I'm narrowing the field and the constructor parameter to RemoteMessageRepository. Loosening the consumers instead would keep the runtime hazard in place.

Mismatches now become compile-time errors. The DI module still builds ConfigHolder with singleOf(::ConfigHolder), and that resolves the constructor parameters by type. So the container must be able to supply a RemoteMessageRepository, and that binding probably needs a check. FetchDataCoroutine drops its cast and uses config.config.messageDao directly. The class doc should also stop naming RemoteApi. A test should construct ConfigHolder with a RemoteMessageRepository and confirm that the fetch coroutine reaches its DAO with no exception.